The startup code in BIStart refers to the cluster manager and the slave socket service by their full package-qualified names inline. The rest of the class uses imports. This makes the cluster bootstrap harder to read and inconsistent with the rest of the class. It should read cleanly and behave exactly as before.

In the startup method, after registering services and setting FBIOpenEntryService.VTJSONObject, the code fetches com.fr.bi.cluster.BIClusterManager.getInstance(). If useCluster() is true and isMaster() is false, it starts com.fr.bi.cluster.socket.slave.SocketSlaveService listening on getCurrentProject(), so a slave node receives the master's commands. Only then does it generate cubes. Every other type in the file, such as CubeManager and BIConfigureService, is imported. These two fully qualified names are the odd ones out, and they make the lines long and noisy.

I will import BIClusterManager and SocketSlaveService at the top and use their simple names in the body. The order of the cluster check relative to generateCubes stays the same. The condition and the listen argument also stay the same, so behaviour does not change. The one thing to check is that no other imported type in the file shares either simple name, because that would make the import ambiguous. This is purely cosmetic, so compiling is enough and no new test is needed.